Several Android classes carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to a view type, a numeric cast where the value already fits, and casts on web3j responses. They add noise and draw lint warnings. They should be cleaned out without changing behaviour.

In PreferencesFragment, two dialogs look up their views with an explicit cast. One is the ImageView for the QR code of the wallet address, and the other is the TextView for the wallet balance. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime behaviour: the view is still looked up by the same id. If the layout type were wrong, the error would still appear as a ClassCastException at the assignment, not at a cast expression. The project's compile SDK probably already targets the generic signature, since the shipment creation fragment gets the same treatment.

The wider cleanup also touches other files. The shipment creation fragment gets the same findViewById treatment, and the fragment that adds a shipment entry drops a redundant long cast on the location interval. The shipment service drops its casts on the web3j responses. Removing those casts leaves the imports for EthBlock and EthMaxPriorityFeePerGas unused, so they go too. No new test is needed. A build without warnings about redundant casts, plus the existing UI and service flows still working, is enough.